The activity-coupons claim test waits for the first coupon's button to read "去使用" after tapping "立即领取". The wait keys on the TextView captured before the click, so it can hang or flake. The test should check what is actually shown after the claim.

Right now the test grabs `tv_action` from the view holder at adapter position 0, clicks it, and then polls that same TextView until its text reads "去使用". After a successful claim the list probably refreshes or rebinds. The row at position 0 may then sit in a different view holder, and the original TextView may never change. The wait therefore tracks a stale view instead of the screen. The same issue exists in the GetCoupon test, which I'm fixing alongside by re-reading `firstAction(coupons)` inside the wait.

Here I'll re-look the view up on every poll. I call `BuyMedicineTest.layout(activity)` first so the RecyclerView lays out its pending changes under Robolectric. Then I take `findViewHolderForAdapterPosition(0)` again and read its `tv_action`. Without that layout pass, the holder lookup could return null or an unbound view. The final assertion, that the backend's factory coupons for 13800000003 contain "811", stays unchanged. It confirms the claim really reached the server.